The shared test plumbing has a wait helper, idleUntil, that idles the main looper without moving its clock forward. Delayed posts never run, so tests that rely on timed callbacks can stall or time out. The inspection panel test works around this with its own private loop. One shared helper is wanted that lets delayed work run in real time, so any test can use it.

Today AppRun.idleUntil loops with a 20 ms sleep until a condition holds. Per the new helper's doc comment, it does not advance the Robolectric main looper's clock, so anything posted with a delay never comes due. InspectPanelTest works around this with a private until() that measures elapsed wall time and calls shadowOf(Looper.getMainLooper()).idleFor with that span. That keeps the looper clock in step with real time, which matters because the code under test times things by both clocks. RewardVideoDebugActivityTest waits on load and network-ready text, and that probably needs the same treatment.

I will move that loop into AppRun as runUntil, with the same semantics: it returns false once the timeout passes and true when the condition holds. I am adding it next to idleUntil, not changing idleUntil itself, because callers that want a frozen clock keep their behaviour. Then InspectPanelTest drops its copy and the now unused Looper, Duration and BooleanSupplier imports, and the reward screen test switches over. One edge case is runUntil(() -> false, 500), which is still used to let time pass.